The user account object carries id, organisation, name, full name and status, but not the account's type. Callers handling a user, for example before deleting it, cannot tell a PIN account (type 4) from an account with a profile (type 17). The type should be available.

Today UserId holds the UserAccount columns for organisation, name, full name and status, plus an optional Pin. Nothing records the UserIdTypeId column, so code that loads a user has to query again or guess whether it is a PIN account (4) or has a profile (17). I add a userIdTypeId field with a getter and setter, and I update the class comment to name the two known types.

I make it an Integer rather than an int like statusId, because the column may be NULL, and 0 would wrongly look like a real type. For the same reason, DeleteUserIdService.findUserId should read the value with getObject and cast it, not with getInt, and should add UserIdTypeId to its SELECT. Other loaders of UserId probably need the same treatment. A test should check that a row with NULL gives null and that 4 and 17 come back unchanged.